PageLoadClient hides and reshows the WebView in mode 2 using bare integers passed to setVisibility (0 and 4). Readers must remember which number means which state. The code should say what it means, with no change in behaviour.

In mode 2, onPageStarted calls setVisibility(4) to keep the page hidden while it loads. onPageFinished calls setVisibility(0) and then defers to super. These values are Android's INVISIBLE and VISIBLE. INVISIBLE matters here: the view keeps its layout space, so nothing reflows when it reappears. With only the numbers, a reader could easily swap 4 for 8 (GONE) without noticing the difference.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. The constants have the same values, so behaviour stays identical. The default branches and the mode switch stay as they are. The same cleanup is going into other classes that use raw visibility and toast-duration numbers, so the codebase stays consistent. There is no new logic to test. At most, a check that mode 2 leaves the WebView INVISIBLE after start and VISIBLE after finish would pin down the intent.